The string-preference save action, and several sibling actions, read `SettingsStore.serverIp` into a local at the start of every branch and never use it. This appears fourteen times in this file alone, and nothing depends on it. The dead reads make each branch look as though the server address feeds into the preference key, which misleads anyone tracing how keys are built. They also add noise around the comments that explain real differences between branches. The wanted outcome is the same saved keys and values with these unused reads gone, so each branch shows only what it actually does.

Every branch of the `SaveStringPrefAction` switch follows the same shape. It casts `this.preferences` to the editor and calls `w0.a_2.m(result)`. It then assigns `SettingsStore.serverIp` to a local `serverIpKey`, builds the real key with `n3.b_2.K` from a fixed prefix plus `keySuffix`, and calls `editor.f(key, value)`. `serverIpKey` is never read afterwards in any branch. The key passed to `f` comes only from the prefix and the suffix.

The same dead assignment appears in `SaveIntPrefAction`, `SaveFilterSetPrefAction`, `SaveQualityPrefAction` and `SuspendTask`. `KeyedValueSetter` has a variant of it: an unused `baseKey` from `SettingKeys.baseKey` and an unused `state` holding `CoroutineSingletons.COROUTINE_SUSPENDED`. I want these gone everywhere in one sweep so the pattern does not linger in some files and confuse readers about which copies matter. In `KeyedValueSetter`, dropping `state` also leaves the `CoroutineSingletons` import unused, so that import goes too.

The alternative the code half-suggests is to actually use `serverIpKey`, for example by scoping keys per server. That would change which keys get written and would orphan preferences users already have saved. Nothing in these branches asks for it, so I am not doing that. The lower-risk fix is to delete the unused locals and leave the key construction exactly as it is.

The one behavioural question is whether reading `SettingsStore.serverIp` has a side effect. If `SettingsStore` is not yet initialised when one of these actions first runs, the read could be what triggers its static initialisation. That static initialisation probably just builds preference key objects. I still need to check `SettingsStore` and `SettingKeys` for initialisers that do more, such as logging, I/O or ordering-sensitive setup, before relying on that. The `w0.a_2.m(result)` calls stay in place, so the result handling is unchanged.

This cleanup leaves the key-building lines in every branch untouched. That includes the prefixes, the use of `K` here versus `C` in the int action, and the mix of `+` and `concat`. So whatever each branch does today with a given `keySuffix`, including a null one, it still does afterwards. The existing comments about `+` and `concat` still describe the code accurately, and this sweep does not touch that behaviour. Other files change in the same way. Anything else that copied this pattern should get the same treatment, and I should search the project for remaining unused reads of `SettingsStore.serverIp` or `SettingKeys.baseKey`.

A test should pin down that the written keys and values are unchanged for each branch. For example, suffix "abc" in the favourites-sort branch must still produce "last_fav_sort_abc", and the genre, country, FSK, order, filter, rating and ambient-theme branches must keep their prefixes. The int action should still store a boxed `Integer` under its `feed_indicator_mode_` key. The filter-set action should still join values with ",". `KeyedValueSetter` and `SuspendTask` should still remove the preference when the value is null and write it otherwise.